The composition code in this lambda class calls the composer through opaque one- and two-letter methods such as T, g, E, f0, u, P, W, o, h0, p, m, i, C and O. That makes it very hard to check that each group is opened and closed correctly, that remembered values are cached on the right inputs, and when a body may skip. Every call site should use descriptive composer method names that say what each call does, so the group structure can be reviewed. Runtime behaviour must stay exactly the same, and every other file that calls these methods needs the same treatment.

Right now every branch of this lambda talks to ComposerImpl through short names. T opens a replaceable group with an integer key and u(false) closes it. g reports whether a value changed and E reads the remembered slot. f0 writes that slot, and the pattern is mostly E, an empty check, then f0, though the cached toggle is read with E and never written back with f0. P opens a movable group keyed by a content key. W, o and h0 bracket node emission: o creates a node from nodeFactory while inserting, and h0 reuses the existing one. p fetches the current composition locals and m reads a composition local. i is a separate change check. C and O decide skipping. The logic is sound, but nobody can read it without a legend.

The fix is a rename. T becomes startReplaceableGroup, u becomes end, g becomes changed, E becomes rememberedValue, f0 becomes updateRememberedValue, and P becomes startMovableGroup. W becomes startReusableNode, o becomes createNode, h0 becomes useNode, p becomes currentCompositionLocals and m becomes consume. i becomes changedInstance. C becomes getSkipping and O becomes skipToGroupEnd. I could add comments at each call site instead, but comments drift, and the next reader would still face the same letters in every other file. Renaming the methods on ComposerImpl fixes every caller at once. The compiler then flags any call I miss, so I must update all the callers I can find together.

The main risk is changing behaviour by accident. Group keys such as 1157296644, -492369756, -1323940314 and -740833380 must stay the same. So must the order of the calls. The four closing calls after the anchor box (false, true, false, false) must keep their count and order, because the comment there ties them to the groups and node opened above. The non-short-circuit | in specInputsChanged has to stay, so both changed calls run on every pass. The size cache and the measure policy are remembered with no inputs. The policy holds the sizeMap instance, so that cache must not gain a change check. The composite key hash check against rememberedValue keeps the same condition.

I have to keep i and g apart. i maps to changedInstance and g to changed, and they may compare differently, probably by identity versus equality. Merging them would quietly change when the innerTextField bits become 4 or 2. Elsewhere a differently named check is also mapped onto changed(position) for what looks like a numeric argument. That only works if overload resolution picks the right variant, and it still needs a look for each argument type.

Helpers called in the same sequence, such as s_2.q0, h_2.l, h_2.q, h_2.s and g1_2.p0, keep their names here. They probably call the composer internally, so their bodies need checking against the new method names. Some comments in other files still refer to C(), O(), T(...), f0 and h0 in their prose. Those comments should be updated along with the calls, or they will describe methods that no longer exist.

For tests, the build itself catches any missed call site. Beyond that, I want tests that pin down behaviour. One should recompose with only contentAlignment changed and confirm the scope is reused and not rebuilt. Another should change the lookahead scope and confirm the visible list and content map are rebuilt while the size map and measure policy survive. A third should reorder the visible keys and check that content follows its key. A fourth should run the skip path with changed bits equal to 18 and confirm the body is not re-run. A last check should verify that composition finishes with balanced groups for both the small and regular text field padding branches.